The finish-dry screen has two problems. It crashes or shows bad data when a drying record comes without settings. It also loses the device ID when it is recreated from a saved state that lacks the device extras. Records without settings should still show the total duration, with the save-as-new-mode option hidden. State restoration should fall back to the launch intent when the saved bundle lacks the device ID.

Today onCreate restores state whenever savedInstanceState is non-null. It reads deviceId, deviceScanResult and isVirtualDevice from it using the same keys as the intent. A bundle that exists but never received those extras silently gives a deviceId of 0 and a null scan result, and the intent values are ignored. I want to restore from the bundle only when it actually contains the EXTRA_DEVICE_ID key; otherwise the existing intent path runs. Checking the key keeps the current precedence intact when the state was saved properly.

Further down, after the GIF is loaded, the code goes on to format the target temperature and other values. That probably dereferences hgRecord.getSettings(), which can be null. Rather than null-guard every later access, I return early. The duration is set from hgRecord.getTotalTime() through secondsToMinuteAndSeconds, and tvSaveAsNewMode is hidden, because there are no settings to save as a mode. Tests should cover a record with null settings, checking that the duration shows and the button is gone. They should also cover recreation with an empty bundle, checking that the intent's device ID is used.